Tapping the app version label on the account tab seven times opens an e-mail with debug details. Today that mail includes the user's Cognito ID token and refresh token next to the client and device information. Support needs the device details but not the session tokens, so the mail should drop both tokens and keep the device information.

In AccountFragment, textEmail is built in a separate part of the fragment from the seven-tap handler on mTxtVersionName. It holds the client id, then "ID : " with the token, a separator, "Refresh : " with refreshToken, and then the device brand, model and OS version from Build. I will remove the two token lines and keep the client line, the separator and the device block. The comment on the listener also needs rewording, since it now says the mail carries debug tokens and it should say debug information. I'm not gating the tokens behind a debug build. Support never needed them, so leaving them out everywhere is simpler. The local token and refreshToken variables may end up unused, so I still need to check whether anything else reads them.

The test in AccountTabTest should sign in and sync, open the account tab, and tap txt_version_name seven times. Then it takes the chooser intent from the shadow application, unwraps EXTRA_INTENT and reads EXTRA_TEXT. It should assert that "Device model" is still in the mail and that neither AppHelper.getCognitoJwtToken() nor AppHelper.getCognitoRefreshToken() appears in it. The test needs an import for AppHelper.